The open-answer text watcher, like several other classes, calls string helpers through unclear names such as j_2.V, j_2.M, j_2.d0 and j_2.n0. Readers cannot tell what the blank check, comma detection, replacement and trimming actually do. These calls should use the standard Kotlin string functions so the behaviour is readable and easier to maintain.

In onTextChanged, AnswerTextWatcher returns early when s is null or when j_2.V(s) is true. The comment only says the check "accepts" the input. Other calls in the same method follow the same pattern. j_2.M(s, ",", false) decides whether a comma is present. j_2.d0 turns commas into points before setText. j_2.n0 on the string produces the reported answer. Judging from how they are used, these are probably isBlank, contains, replace and trim. The plan is to import kotlin.text.StringsKt and call StringsKt.isBlank, StringsKt.contains with ignoreCase false, StringsKt.replace with ignoreCase false, and StringsKt.trim. This names the intent outright, and the early return and comma handling stay the same.

I pass ignoreCase explicitly because the shorter forms may not be callable from Java. The same cleanup applies wherever j_2 or k_2 appear: token checks, lazy fields, case-insensitive equals, and the list helpers. Tests should pin down a few cases. Blank input reports nothing. "1,5" is rewritten to "1.5" and reported only on the follow-up pass. Surrounding whitespace is trimmed from the reported answer.